In this class, and in several others, the Kotlin null-check helpers are called through short, unclear names like `Intrinsics.e`, and `Intrinsics` is never imported. The calls should use the standard `kotlin.jvm.internal.Intrinsics` entry points so the code compiles and its intent can be read.

In `pu`, the class-collection logic calls `Intrinsics.e` twice. One call asserts that `candidate.getName()` is non-null with the message "getName(...)". The other asserts that `candidate.D()` returns a non-null inner scope with the message "getUnsubstitutedInnerClassesScope(...)". There is no import for `Intrinsics` in the file, so the reference probably does not resolve. Even if it did, `e` doesn't say that this is the expression-value null check. Related classes show the same pattern. Some use `Intrinsics.f` for parameter checks, and others use a `Checks` holder for the same family of calls.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the existing message strings unchanged. That way a null still fails with the same text as today. I'm pointing at the real runtime class rather than keeping a local shim with a short name, because the shim hides what is being checked. I'll apply the same rename in the other affected files, including `f` to `checkNotNullParameter` and the `Checks` calls. A test should confirm that the file compiles, and that a null name or inner scope still throws with the original message.